When the field statistics are asked for a date field binned by day, using a StatsBDU of type HDate with statsval "Day", the result should be a per-day histogram. Under the display group "程序性信息" and item "裁判日期" it should list each date as yyyy-MM-dd with its case count. Day binning has to work for plain fields in StatsAlg and for nested person fields in the person stats file.

StatsAlg.FieldStats takes a client, a bool query and a set of StatsBDU entries and returns results grouped by the part of the display name before the dash. The existing test covers region trees and penalty-type counts but not date histograms at day granularity. Day binning probably is not handled, or its key format is wrong, for HDate fields. The other intervals probably already work and can serve as the model, and the date keys should come out as plain yyyy-MM-dd strings. The same gap probably affects NestedStatsAlg, whose lines in data/lxstats use the form "罪名#name#path#HDate#Day##". It will need the same handling applied inside the nested aggregation.

The test reuses the existing filters and requests only a single StatsBDU for "程序性信息-裁判日期" on meta_落款日期. It compares the whole JSON exactly, so it fixes the grouping, the "裁判日期" item name, the date format and the order: 2016-05-10 before 2017-03-01, ascending, each with a count of 1. Days that have no cases should not show up as zero-count entries. An exact equals check will catch any such entries, so the empty buckets probably need to be left out of the output.